In the inward items screen, the item details sheet opens with the item's stored price whenever that price is above zero, even for items not yet added to the inward entry. For such items the sheet should start from the purchase price, which is the relevant cost on an inward. Items already added must keep the price the user entered.

When a child item is tapped, the sheet seeds `price` from `item.price` if it is above zero and only falls back to `item.purchasePrice` otherwise. `item.price` probably holds a selling or list price for fresh items, so the purchase price is almost never used. The real distinction is whether the user has already added this item (`item.isAdded`), since that is when `price` holds a value they chose. I want added items to keep `item.price`, and non-added items to use `purchasePrice` when it is positive. If `purchasePrice` is zero or negative, falling back to `item.price` avoids seeding a useless zero.

This is a one-line change to the ternary, and `qty` and the currency defaults stay as they are. I should confirm that `isAdded` is set when the sheet saves an item and cleared on removal, or else re-editing would reset the price. Tests should cover three cases: a non-added item with a positive purchase price opens showing that purchase price; an added item shows its saved price; and a zero purchase price falls back to `item.price`.